Opening a schedule's detail screen crashes when the schedule has no start or end time. Rejecting an invitation also always lowers the shown accepter count, even if I had never accepted it. The count then drifts too low. The screen should open normally, and the count should drop only when an earlier acceptance is withdrawn.

When the schedule loads, the screen builds `timeDesc` by calling `TimeUtils.formatTimeSpan(it.startTime!!, it.endTime!!)` before it checks whether either time is null. A schedule missing either time therefore throws at the `!!`. The null check just below already guards the text assignment, so I move the computation inside that `if`. That keeps the formatting call and the `deltaTimeTv` update together. The screen then simply leaves the delta text unset when a time is missing, and I see no need for a fallback string.

In the response handler, the `status == 2` branch (the reject path) always runs `accepterCount - 1` before `bindParticipants`. That is only right if the user was counted as an accepter before. I capture the prior state before the buttons flip and decrement only then. I derive that state as `!accepted`. I still need to confirm what `accepted` means at that point in the handler, and that the inversion really marks "was previously accepted". A test should cover a schedule with null times opening without a crash. It should also check that rejecting from the accepted state lowers the count by one, and that rejecting from the unaccepted state leaves it unchanged.